Some WordpressFragment tests are unreliable or noisy. The search test waits for the title texts to equal one exact value, so a half-rendered or wrong list makes it time out instead of reporting what was actually shown. The unreadable-site test still holds a fixed sleep and leftover debug printing. The tests should wait on a clear condition, fail with a readable assertion, and carry no debugging leftovers.

The search test currently polls `list.texts(R.id.title) == listOf("Keutamaan Bulan Muharram")` inside `waitUntil`. If the titles never match, the wait just runs out with "the search result", and I cannot tell whether the results never arrived or arrived with wrong content. I'd rather wait on something that only marks readiness, the adapter's `itemCount` reaching 2, and then `assertEquals` the titles. A content mismatch then fails right away with a diff. The count is 2 while the title list has one entry, probably because the adapter holds an extra non-title row. I'll keep that exact count rather than use a looser `>=`, so a stale list does not pass. The same split into wait-then-assert is going into the photos and overview tests.

In `aSiteThatCannotBeReadShowsTheConnectionDialog`, the `Thread.sleep(3000)`, `idleFor(100)` and the two `println` DEBUG lines, including a direct `Helper.getDataFromUrl` call, are leftovers from chasing the dialog. They only slow the test and make real network-style calls. The `waitUntil` on the dialog message already covers the timing, so I'll drop them and leave that check unchanged.